When the program's window is quit with 終了, the control value "rockdata" sometimes fails to return to 1 in the user preferences. The parameter URL and cache name are not reliably saved as "empty" either. The next start then finds a stale lock and misbehaves. The exit should always leave these values saved.

On exit, the code writes "paramurl" and "localcachename" as "empty" through a Preferences node. If that throws, the catch block takes a second node from userNodeForPackage(getClass()) and puts 1 under "rockdata". Both paths only call put and leave the actual write to the Preferences backend's automatic flush at JVM shutdown. The program probably ends quickly after this, so that deferred write does not always happen. A later start can then read a stale control value.

I will call flush() right after the puts in the normal path, inside the existing try, so any failure goes to the existing handler. In the catch path I will wrap objPefs2.flush() in its own try and pass an e2 to the same exController, so the fallback cannot throw. I will not rely on a shutdown hook or sync(), because an explicit flush at the point of writing is simpler. A test should quit the window several times in a row, since one exit does not always lose the value. After each quit it should sync the preferences and assert that "rockdata" reads back as 1.